The user-facing message helpers are being consolidated under one home, but Template still shows its "not yet available" and "not downloaded yet" notices through the old MessageUtil entry points. Template's notices should go through the consolidated dialog helper with the same wording and behaviour, matching the rest of the app.

Template has two user-facing notices. In launch(), it walks contents with SmartList.sizeOf, and if any item is not enabled it shows a localized keyed message about reference data not yet being available, then returns without launching. In launchByUniqueId(), a null result from Template.findAnyType shows a "not downloaded yet" message; otherwise it calls launch(). Both messages go through MessageUtil.showLegacyLocalizedKeyed. The same call shape is being moved to Dialogs in PinnedSurvey, LogonErrorHandler, RecipientSearchScreen and OrganisationAccessRow, so Template has to follow or it stays an odd one out.

The change is a mechanical retarget. I keep the same method name and the exact string literals, because they act as localization keys and editing them could break lookups. Control flow stays the same: the early return and the null check are untouched. I still need to check that Template imports Dialogs and drops the MessageUtil import if nothing else in the file uses it. A test should confirm that a disabled content item shows the keyed message and does not launch, and that an unknown uid shows the not-downloaded message.